The match live screen has two defects. It crashes when a live-stream group comes back with no details list while the streams are being counted. And when a match hasn't started, the "VS" label shows far too large. It should count safely and show "VS" at a sensible size.

In the callback that counts live streams, I take `bean.getDetails()` and iterate it directly. When the server leaves the details out, that list is null, and the enhanced for loop throws a NullPointerException. The fix is to iterate an empty `ArrayList` in that case, so the count simply stays unchanged. I could wrap the loop in a separate null check instead. A ternary on the loop target is the smallest change, and it keeps the existing per-item null check on `liveStreamListBean`. I should confirm `ArrayList` is already imported in this file.

The score text issue is about units. When `matchState == -1`, the code sets `scoreText` to "VS" with `setTextSize(DeviceInfo.dip2px(40.0F))`. `setTextSize(float)` already treats its argument as sp, so converting to pixels first scales the size twice. Passing `40f` directly gives the intended 40sp. To verify, I'd check that a null details list doesn't crash and leaves the count unchanged, and that "VS" renders at 40sp on high-density screens.